Several expandable views import the animation helpers from app.util2 under aliases, CollapseAnimator and ExpandAnimator, while the classes themselves are CollapseAnimation and ExpandAnimation. The same class going by two names is confusing when searching or reading. Every caller should refer to the helpers by their real names, and expand and collapse should behave exactly as they do now.

Right now BaseTestNodeView imports app.util2.CollapseAnimation and ExpandAnimation under the aliases CollapseAnimator and ExpandAnimator. When its extended container opens, it sets the height to 1 and calls ExpandAnimator.create(extendedContainer, 0, extendedContainer, 1, targetHeight) with a 300 ms duration. When it closes, it calls CollapseAnimator.create from the measured height down to 0. The aliases are only a second name for the same class. They make grep miss call sites and suggest a separate "Animator" type exists. The grade details listeners, GradeEditSessionView and the two ExpandToggleListener classes use the same aliases, so I rename them in all of those together. GradeItemCardView calls ExpandAnimator.create and CollapseAnimator.create but has no imports for the helpers, so it also needs the two imports added.

I drop the aliases instead of renaming the classes to match them. The classes are the source of truth, and other callers probably already use the real names. Aliasing is only needed when names clash, so I still need to check that nothing in these files already defines CollapseAnimation or ExpandAnimation. Behaviour doesn't change: the arguments and the 300 ms durations stay as they are. Compiling the project is the main check. A UI test toggling expand and collapse would confirm that heights still animate between 1 and the target, and back to 0.